The profile edit fragment is hard to read because several names say nothing or say the wrong thing. The disclaimer icon field is called imageView2. The spinner adapter for genders is named as if it were for card image types. The validation method is called checkAllFilled, although its doc comment says it returns true when some field is empty. The toolbar setup fetches and casts the activity again even though it already holds it in a local. I want these names to match what they do, with no change in behaviour, so the fragment is easier to maintain.

Right now the fragment binds the disclaimer icon under R.id.imageView2 into a field also called imageView2, and setNotFilledDisclaimer toggles it next to tvDisclaimer depending on profile.isFilled(). I'll rename the field to ivDisclaimer so it pairs with tvDisclaimer. The layout id stays R.id.imageView2. Renaming the id would touch the XML and anything else that refers to it, and that goes beyond a readability pass. The view binding class assigns target.imageView2 with findRequiredViewAsType and nulls it in unbind. Both places need the new field name, and the description string should read "field 'ivDisclaimer'" so a bind-time failure names the real field. Those required lookups fail at bind time if the id or type doesn't match, so keeping the id unchanged means binding behaves exactly as before.

The validation method is the misleading one. Its doc comment says it returns true when a field is empty, after showing a toast, and false when everything is filled. The name checkAllFilled reads like the opposite. I'll rename it to hasEmptyFields, which matches the comment, and leave the body alone. Every caller, probably saveChanges or a click handler, has to be updated to the new name. The compiler will catch any I miss. I'm deliberately not flipping the return value to fit the old name, because that would mean inverting logic at each call site for no gain.

The rest is small. setupToolbar already casts getActivity() to TripActivity into activity, then casts it again twice. I'll call showBackButton and showActionButton on the local instead. In initAdapters, adapterCardImgType becomes genderAdapter, since it is built from R.array.genders and set on spGender. None of this should change behaviour. A test only needs to check that binding still succeeds, that the disclaimer icon and text show when the profile isn't filled and hide when it is, and that saving with a blank field is still rejected.